In InCallRobotActivity, several private helpers carry numeric suffixes that mean nothing: takeSnapshot3, enableSpeaker3 and loadAd5. The sibling call activities have the same problem with their own numbers, such as takeSnapshot2, takeSnapshot4, enableSpeaker2 and loadAd4. A reader cannot tell whether the numbers mark different behaviour or versions. This makes the class harder to read and search. I want these helpers to have plain names that say what they do. Behaviour must stay exactly the same, and the names should match across the call activities.

Today InCallRobotActivity has three private methods with odd suffixes. takeSnapshot3 is synchronized and guarded by snapshotInProgress. It swaps the capture button image when not in auto-shot mode. If the image file is missing during auto-shot, it clears the flag and calls itself again. enableSpeaker3 fetches the LinphoneCore and turns the speaker on. loadAd5 checks the ad type from UserSession and, for type 3, builds an AMPSInterstitialAd. Its scheduled runnable calls loadAd5 again before ampsInterstitialAd.loadAd(). None of the suffixes encodes anything, and nothing in this class uses a sibling without the number. They are just noise, and they differ from class to class for no clear reason.

The fix is a pure rename: takeSnapshot3 to takeSnapshot, enableSpeaker3 to enableSpeaker, and loadAd5 to loadAd. Every call site in the file has to follow. That covers the onCreate-time ad load after configureSurfaces, and the auto-shot thread that sleeps 3000 ms and then captures. It also covers the two delayed runnables that send DTMF '0' and enable the speaker, one at 200 ms and one at 1500 ms. Finally it covers the cap_layout click, the recursive retry inside takeSnapshot, and the recursive loadAd inside the ad runnable. I won't touch method bodies, the synchronized modifier or the guard flags. Changing logic along with names would make the change harder to review.

Another option the code suggests is to pull these helpers into a shared base class or utility, since each call activity has near-identical snapshot and speaker code. I'm not doing that here. The snapshot methods differ in their flags (snapshotInProgress, snapshotting, capturing) and in how they retry. InCallRobotActivity extends FragmentActivity while the others extend Activity. Merging them is a separate, riskier job. Renaming them consistently first makes any later merge easier to see.

For edge cases, I need to check that no method named takeSnapshot, enableSpeaker or loadAd already exists in the class. A clash would turn the rename into an overload or a compile error. interstitialAd and ampsInterstitialAd have their own loadAd methods, but those are on other types and don't conflict. ampsInterstitialAd.loadAd() inside the runnable must stay a call on the ad object, not become the activity's method. Since these methods are private, no outside caller can break. Reflection or string lookups are unlikely, but a quick search for the old names across the project is worth doing. Log text such as "takeSnapshot end" already uses the plain name, so it needs no change.

There's no new behaviour to test, so the check is that the build compiles and the flows still work. Auto-shot still captures after the delay, and tapping capture still uploads or shows talkback_upfail. The speaker still turns on after DTMF. The ad path for type 3 still loads. The same rename goes across InCallActivity, OutCallActivity and IQOutCallActivity, including comments that name the old methods, so the group stays consistent.